The data-access classes for our master tables, such as the store master, close their ResultSet after each lookup, fetch or update but never close the PreparedStatement behind it. Statements therefore pile up until garbage collection or connection close, which can exhaust database cursors or statement handles under load. Every method that opens a statement should release it reliably, whether or not an exception occurs.

In StoremstSQL, each query method keeps `rs` and `ps` and cleans up in a finally block that checks `rs != null`, closes it while swallowing any exception, and sets it to null. The statement never gets the same treatment, so every call leaves an open PreparedStatement behind. Several of these methods return `recFound`, and the others return void, but they share this cleanup. The sibling classes VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL and SpcmenudetSQL have the identical gap, so I am fixing them together to keep the generated-style classes consistent.

I could convert each method to try-with-resources. That would mean restructuring every method and changing how `ps` is held, which is much riskier across this many nearly identical files. Instead I add a second guarded block right after the ResultSet cleanup: if `ps` is not null, close it, ignore any exception, and set it to null. Closing in this order, ResultSet first and statement second, is the correct order. Swallowing exceptions from close matches the existing style and cannot mask the original exception. The null check matters when statement preparation itself fails.

A test should pin down that after a method returns, and after it throws, the mocked PreparedStatement's close is called exactly once. It should also check that a close that throws does not escape the method. I still need to look over the remaining SQL classes for the same pattern.